The form presentation module's data binding mapper cannot turn a binding variable id into its name. It gives no answer even for the one id it knows, BR._all (0). Tooling and debug output need that name. Any other id should still give no name.

Today this mapper in com.britezo.form.presentation has a layout lookup, InnerLayoutIdLookup, whose HashMap is created empty. Nothing in it resolves a BR id to a variable name. The module declares no binding variables of its own, so the only id it can vouch for is 0, the _all id. I am adding an override of convertBrIdToString that reads from a small lazily loaded holder class holding 0 → "_all". This copies the holder pattern the layout lookup already uses, so the table only loads on first use. I use a SparseArray instead of a HashMap to avoid boxing int keys. That means importing android.util.SparseArray next to the SparseIntArray already imported.

For any unknown id, SparseArray.get returns null, which is the contract I want. Callers probably fall through to other mappers when they get null. The app-level mapper in com.dordevan.pregnancy returns null from its own override for the same reason. A test should check that id 0 yields "_all" and that 1 and a negative id both yield null.